The editor's text paragraph view holder needs to catch up with the reworked editor code. Its base constructor takes a throwaway null argument, span binding demands a mutable list, and the selection-bug workaround uses an old helper call style. Each of these makes the new editor screen and view model awkward to wire up.

TextParagraphViewHolder casts its itemView to AppCompatEditText and wraps it in Knife. It passes null as the second argument to ContentViewHolder, and bindTextAndSpans takes a MutableList<MSpan>, although it only maps the spans into KSpan values for knife.setTextAndSpans. fixNotSupportTextSelectionBug calls fixTextViewDoesNotSupportTextSelectionBug(editText) as a top-level function. The editor is being rebuilt with a new fragment and view model. ScriptPagesAdapterCallback's content-change callback now takes List<MSpan>? rather than a mutable list, so callers holding read-only span lists can't pass them straight in.

Widening the parameter to List<MSpan> is enough, because the method never mutates the list. I leave it non-null here, since nullability is probably dealt with where the callback is handled. The ContentViewHolder constructor is probably losing its second parameter, and the selection-bug helper is probably becoming an extension on the text view. Both need checking in their own files, along with the other view holders that extend ContentViewHolder. A test should bind a read-only span list and confirm the same spans end up on the edit text.